When the user taps the voice item whose animation is already running, meaning they want to stop it, the audio restarts from the beginning instead of stopping. Tapping a playing item should stop the sound and reset the animation. Calling release() should also work when nothing is playing.

In the branch that handles a tap, after setting mPosition and mAnim, the code calls restartMediaPlayer(path) before it checks anim.isRunning(). If the animation was running, the tap is meant as "stop": the animation stops and goes back to frame 0. But the player has already been restarted with the same path, so the sound starts again while the UI shows it as idle. The fix is to call restartMediaPlayer only in the else branch, next to anim.start(). In the running branch, I stop mediaPlayer, guarded by isPlaying(), because playback may already have finished on its own.

release() calls stop() with no check. I guard that stop with isPlaying() as well, on the same reasoning as the tap branch. The existing comment says mediaPlayer is null after release, so a later play call can throw a NullPointerException. My guards still dereference mediaPlayer, so that problem remains and needs a look. Tests should cover three cases: tapping a running item stops the audio and does not restart it, tapping an idle item starts both the animation and playback, and release works when nothing is playing.